The shared base class for our list adapters is called ItemAdapter2. The "2" tells a reader nothing, and it reads like a newer copy of the topic-specific ItemAdapter, which actually extends it. Please give it a name that says it is the common base, with no change in behaviour.

The payment activity declares payTypeAdapter as ItemAdapter2<PayTypeViewModel> and imports ItemAdapter2 for it. ItemAdapter2 is the root of much of the adapter hierarchy: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter and the image adapters all extend it. Many fragments and dialogs also hold fields typed by it. The confusing part is that ItemAdapter is a subclass of ItemAdapter2, so the numbered name reverses the usual reading. I'm renaming the class to BaseItemAdapter and updating every import, field type and extends clause, including this activity's import and field.

I considered keeping ItemAdapter2 as a deprecated empty subclass so callers could move over gradually. But Java has no type alias, and a shim like that would leave two names for one type, which is the very confusion I want to remove. The references are mechanical, so one rename across the project is cleaner. Behaviour should not change. The field keeps its generic argument, so whatever concrete adapter is assigned to it, probably a RecyclerAdapter, still fits. There is no logic to test beyond a full build succeeding and the pay-type list still rendering and responding to selection. I still need to check for any remaining mentions in comments, layouts or reflection-based references.